The payment manager factory and the USB permission checker pick a bank integration by comparing the configured bank code against bare integers from 0 to 14. Nothing at the call site says that 6 means NETS or that 11 is a BCA USB demo terminal. The numbers can also quietly drift out of step with the bank label lookup in the constants object. I want every place that branches on a bank code to use the same named bank identifiers, so the mapping is readable and kept in one spot. Each code must still select exactly the integration it selects today.

Right now the factory in AndroidPaymentManager branches on paymentConfig.bank when paymentManagerEmbedded is true. It uses a when over the literals 0 to 14. Codes 0 to 3 build PaymentManagerBCA, with 1 to 3 passing an empty acquirerMid and a fixed acquirerTid. Code 4 builds PaymentManagerDummy and 5 builds PaymentManagerBrunei. Codes 6 and 7 both build PaymentManagerNets, 8 builds PaymentManagerMaybankUSB, 9 builds PaymentManagerNetsECR2, and 10 to 13 build PaymentManagerBCAUSB, with 11 to 13 passing specific product IDs. Code 14 builds PaymentManagerMaybankTCP. UsbPaymentPermissionChecker repeats part of this with 5, 10 and 8. The label function in PaymentConstant repeats it again for its own set of codes.

The problem is not a wrong result. It is that the meaning of each number lives only in whichever branch happens to use it. Three separate whens hard-code overlapping values. Someone renumbering or adding a bank has to find every literal by hand, and reading "7 ->" tells you nothing. The natural home for the names is PaymentConstant, because it already owns the code-to-label mapping. Both the factory and the permission checker can import it and refer to PaymentConstant.BANK_BCA, BANK_NETS_UOB, BANK_BCA_USB_DEMO_2 and the rest. Inside PaymentConstant itself the label function can use the bare names.

I could introduce an enum or a sealed type for banks instead. But paymentConfig.bank is an integer that probably comes from stored preferences or config. Switching types would ripple into persistence and every caller. Named integer constants keep the config format and the when-on-Int shape untouched. The only thing that changes is what the reader sees. I would rather do the type change separately, if at all.

The edge case that matters most is value fidelity. Each name has to carry exactly the integer its literal had, or a terminal silently gets the wrong manager. BANK_NETS_UOB must be 7 even though it builds the same class as BANK_NETS. The three BCA demo names and the three BCA USB demo names must stay distinct even though some share an acquirerTid or productId. If any two constants ended up with the same value, the when would match the first branch and never reach the second. The constants should also be compile-time const vals so the branches stay plain constant comparisons. I keep the label function's set of handled codes as it is. Codes 7 and 11 to 14 still fall to "UNKNOWN" there. Fixing that is a separate behaviour change, not part of this rename.

Beyond the three places named here, I still need to look through the project for other comparisons against paymentConfig.bank or bankCode that use raw numbers. I should also check whether the non-embedded branch of the factory or any UI code depends on specific values. Whatever I find should use the same names. I will leave the constructor arguments, such as the acquirerTid values and productId strings, exactly as they are.

A test should pin the contract rather than the spelling. It should assert that each constant has its expected integer value, 0 through 14. For each code, the factory should return the same manager class as before, including PaymentManagerNets for both 6 and 7. The permission checker should resolve USB managers for 5, 10 and 8 and nothing else. The label function should return the same strings for every code from 0 to 14, including "UNKNOWN" where it does today.